The digit recognition demo no longer works end to end on the row-per-sample matrices and the GPU matrix backend. The vector fed to the top layer has the wrong shape for how it is filled. The pictures it draws during training and testing are built from the wrong layers' units. Loading a saved run while testing reloads a training image instead of a test image. The image dump in main assumes exactly 60000 training images. I want training, testing and resuming to run cleanly on the GPU backend and show sensible reconstructions.

Today the demo builds the top layer's input, l3Input, with Matrix.newMatrix(510, 1), a column. It then fills it with set(0, i, ...) for i up to 509 and copies from l2.get(0, i-10). That indexing treats it as a single row whose first 10 columns are the one-hot label and whose other 500 are t2's hidden units. The inferred rows from inferFromVisibles are also read as get(0, i). So the matrix has to be 1 by 510. The testing path has the same mistake and needs the same fix.

The training display is wrong in a deeper way. It samples t3's hidden units from t3.train(l3Input, false) and passes them straight to t2's generateFromHidden. Those are t3's hidden units, not t2's, so the sizes and meaning don't match. The chain has to go down through t3 first. I call t3.getTrainedLayer().generateFromHidden on the sample to get t3's 510 visible units. Then I keep only columns 10 to 509 with getMatrix(0, 0, 10, 509), because the stop indices are inclusive. I then hand that to t2 and t1. Slicing off the label columns is better than feeding all 510 to t2, which expects only its own hidden width.

In testing, imgOutput already holds t2's reconstructed hidden units, which are the image part of t3's reconstruction. Running it through t3's generateFromHidden again mixes up the layers. So l2 should just wrap imgOutput as a one-row matrix and go through t2, and sensory and process then show the right levels.

Restoring a saved run always calls prepareTraining. That is correct only while training. If the saved state is testing (state == 1), the next step should resume on the test image at the restored position, so that case calls prepareTesting. The other states keep the old behaviour.

In main, the dump to training.array hard-codes 60000 rows. I size it from drt.trSize so it follows whatever training file was loaded. The GPU backend also has to be set up before any matrix is created. So main calls CudaMatrix.prepare() before building the frame, in the same way the new unit tests prepare it. I also need to add the import.

This class is a GUI demo, so the real proof is running it. A training step should draw a digit-like image. A test step should show a sensible "Recognized" label and reconstruction. Loading a run saved during testing should continue on test images. The shape rules the demo relies on are better pinned in the library tests. Those tests should check that getMatrix stop indices are inclusive, that generateFromHidden returns rows of the visible width for a one-row hidden input, and that a serialized trainer infers and generates the same as the original. Those tests already check these things.